The version-check code and the main screen's handler agree on outcomes through bare numbers, 512 for a fetched update and 1280 for a failed request. Nothing ties the two sides together. The outcomes should be named in one shared place so the sender and receiver cannot drift apart.

Right now VersionControll's callback sends the literal 1280 in onFailure and on a non-successful response. When the response succeeds with a non-empty body, it sends a Message whose what is 512 and whose obj is the result string. MainActivity's handler switches on those same literals: 512 parses the update JSON and sets up the badge, and 1280 hides img_update. If either side changes its number, the other just stops matching, and neither side complains. I want both to reference the named values on ConstantValus, REQUESTSUCCESS and REQUESTFAILURE. That class probably needs those fields added, and their values should stay 512 and 1280 so behaviour is unchanged.

I'm keeping the existing Handler-and-what protocol rather than switching to a listener interface, because this is only a naming fix. Java switch cases need compile-time constants, so the fields must be static final primitives. An empty body still sends nothing, and I am leaving that as it is. A test should check that failure and error status deliver REQUESTFAILURE, and that a non-empty success delivers REQUESTSUCCESS with the body attached.